The discard-changes toast in ConfirmDeleteListener loads its text with a bare numeric resource ID and passes a raw 0 for its duration. That breaks silently whenever resource IDs are regenerated, and neither value is readable. The message should come from the named string resource, with an explicit duration.

Today ConfirmDeleteListener casts its listener to DetailFragmentV2, shows a toast built from host.getString(2131886157) with a duration of 0, and then calls navigateUp on the fragment's NavController. The literal ID only matches the current generated R class. If a string is added or removed, it can point at the wrong text or at nothing. I'm switching it to R.string.changes_discarded and importing com.evlera.billcalculator3.R. I'm also replacing 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays the same and the intent is clear.

The same cleanup is needed elsewhere: the HTML table and metadata headers in DetailFragmentV2, the compact-mode key in DetailMenuProvider, the permission-denied snackbar in DetailResultListener, and the date/time picker titles in DetailClickListener. All of these should use named R.string references. The ClassCastException for non-DetailFragmentV2 listeners is out of scope. A test should confirm that confirming the dialog shows the changes_discarded text as a short toast and then navigates up.